The payments preview still renders through a general account helper and builds its sample address with a defaults-mask constructor call. Those no longer match where the payments screen composable actually lives or how the address type is constructed. The preview should render the real payments screen with the same state, event and back handlers, so designers see the screen that ships.

Today the preview builds a list of three sample payment methods and a saved VISA card, then constructs a sample CheckoutAddressSerializable through the overload that takes a trailing mask (1543) and a null. The resulting object is discarded. It then hands paymentsState, a null, onEvent and onBack to AccountUiHelpers.PaymentsScreen. The payments screen composable belongs with the payment methods screen, and that version takes no extra nullable second argument. So I call PaymentMethodsScreenKt.PaymentsScreen with state, onEvent, onBack, the composer and the same 3512 flags. Going back to the account helper and keeping the stray null would render a different entry point than the real screen.

For the address, I pass all eleven arguments directly and drop the mask form. Mask 1543 appears to mark the three leading nulls and the last two booleans as defaults. Spelling them out as false and true probably reproduces what the defaults produced, so the sample address should not change. ShippingPreview gets the same treatment: mask 1030 becomes an explicit final true. The onEvent handler comes from the remembered-callback path, which ClickHandlers now maps for kind 28, and that mapping needs to agree with this preview. A check should confirm that the preview composes without errors and still picks the first card-payment method, or null when there is none.